The login and MFA view models report errors and loading state through differently named helpers, and the login screen listens to differently named streams. Every failure and loading change should go through one shared path, so each screen shows errors and spinners the same way.

Right now LoginViewModel reports problems through showError in four places: a failed login, client-side validation wrapped in MultiFieldValidationFailure, a null or malformed email (InvalidEmailError), and a failed password reset. A reset that fails with Failure.ServerError becomes RequestPasswordResetError and schedules the help suggestion; any other failure is passed on unchanged. MFAVerificationViewModel already calls handleFailure but sets loading with showLoading, while LoginViewModel uses setLoading. LoginFragment observes loadingEvents and failureEvents. So the same job has two sets of names. I want handleFailure and setLoading everywhere, with the fragment observing loading and failure. I could keep showError as a thin alias, but two names for one job tend to drift apart, so I'd rather remove it.

Behaviour should not change. Login still clears loading before it reports a failure. Only server errors schedule the help suggestion. The email check still returns before any request or loading state. Other screens that use the old names probably need the same rename, so I'll search for them. Tests should check that each failure path produces exactly one failure event carrying the expected failure object. They should also check that an invalid email produces no loading change, and that loading turns off before a failure is reported.